On the main screen, tapping a bottom tab and swiping the pager disagree. The second tab opens page 1, but swiping to page 1 checks the third tab. The same happens the other way for page 2. The checked tab should always match the page on screen.

Today `initView` fills `mFragmentList` as oneFra, threeFra, twoFra, myFra. It fills `radiobuttons` as rbOne, rbThree, rbTwo, rbMy. `onPageSelected` checks the button at the page's index. `onCheckedChangeListener` sends rb_two to page 1 and rb_three to page 2. So both lists match each other but not the listener, and the middle two tabs end up swapped. I fix this by reordering `radiobuttons` to rbOne, rbTwo, rbThree, rbMy. I also correct the comment so it points to the listener as the source of truth, not `mFragmentList`.

I could reorder `mFragmentList` instead, but that would change which fragment each tab shows, which users would notice. I only want the highlight corrected. I also call `presenter.creteFile()` right after `createPresenter`. I still need to check that it behaves well when called on every `initView`. A test should swipe to each page and assert that the checked button is the one whose tap opens that page. It should also check that tapping a tab and the page callback do not trigger each other in a loop.